In the follows list's edit mode, the dialog that asks the user to confirm unfollowing the selected users is held in a field named `loadingDialog`. Nothing about it involves loading: it shows the unfollowing text with OK and Cancel buttons. The name misleads anyone reading or changing the unfollow flow, so the field and the comments that refer to it should describe it as a confirmation dialog.

In `SetFollowsListActivity`, the `loadingDialog` field holds a `FourButtonDialog`. It is set up with the `unfollowing` string, an OK button and a cancel button, and its first button gets a `SetFollowsListRefreshListener`. `SetFollowsListClickListener` shows it in edit mode when `selectedUsers` is not empty and shows `tipDialog` otherwise. `handleMessage` dismisses it on message 103, after it updates the items and leaves edit mode. So the dialog is a confirmation step, not a progress indicator, and the name misleads. I'll rename the field to `confirmDialog`. I'm not going to rework the dialog itself or split it into separate confirm and progress dialogs. The behaviour is right; only the label is wrong.

The field is package-visible, and the click listener reads it directly, so that file has to change along with the activity. Its comment about the empty-selection case also mentions "the loading dialog" and needs the same wording fix, as does the comment in `handleMessage`. Other classes in the package that might touch the field still need a look, but the compiler will flag any I miss. Nothing should change at runtime. A test should still check three things: a tap with selected users opens the confirm dialog, an empty selection opens the tip dialog, and message 103 dismisses the confirm dialog.